The "change language" help dialog's OK button opens the system language screen by naming a hard-coded Settings package and class. Devices whose settings app uses other names lack that screen. Tapping OK should open whatever language screen the device provides.

Right now the OK handler in the help dialog builds an ACTION_MAIN intent and pins it with setClassName to "com.android.settings" and "com.android.settings.LanguageSettings". That is an internal component name, not a contract. A vendor or OS version that names its settings package or activity differently has no such activity, so the start fails when the user taps OK. I could try the hard-coded name first and fall back to something else, but Android already publishes Settings.ACTION_LOCALE_SETTINGS for exactly this screen. Resolving by that action lets the system pick the right activity on each device, so I'll use the action and drop the explicit component.

The test currently asserts the started component's class name, so it has to change. It should register a resolver for ACTION_LOCALE_SETTINGS under made-up package and class names. It should turn on activity checking so that an unresolvable intent fails as it would on a phone, then assert that the started intent's action is ACTION_LOCALE_SETTINGS. I'll turn the check back off afterward so the later menu tests aren't affected.